The pie chart view still refers to shared fields and helpers by names that no longer describe what they hold. The chart colours come from `slotTypes`, and the usage-breakdown pie reads `totalFlow`, `flowQ`, `flowR` and similar fields. The load label comes from a helper named for load percentages only. A rename is under way across the simulation, the stage/mode tables and the chart renderer, so the names should say what they mean: series colours, base, factory, turbine, imported, stored, exported and covered usage, the default locale, and a general value formatter. This view needs to follow that rename. Drawing output must stay exactly the same.

Right now `PieChartView` fills its background and then, depending on `index`, draws one of several pies. Case 0 is the O/M/N shares. Case 1 is a six-part breakdown: three named flows, two more, and a remainder computed as the total minus the Q, R, S and V flows. Its centre label is the W flow as a percentage of the total. The case at `loadPercent` draws a two-segment load pie and labels it with `ChartRenderer.formatLoadPercent(loadPercent, 1)`. The colour array comes from `StageTables.slotTypes`, and the percent string is formatted with `ModeTables.locale`.

What needs to happen is that the `Simulation`, `StageTables`, `ModeTables` and `ChartRenderer` members get descriptive names. The other files moving in the same direction make this clear: `ChartRenderer` renames `drawClippedPolygon` to `fillPolygon`, and `ChartView` renames its range and margin fields. This file has to follow those renames or it will not compile. The mapping for case 1 is what I have to get right. `totalFlow` becomes `totalUsage`. `flowQ`, `flowR` and `flowS` become `baseUsage`, `factoryUsage` and `turbineUsage`. `flowU` and `flowT` in the ratio array become `importedUsage` and `storedUsage`. `flowV`, which is subtracted only in the remainder, becomes `exportedUsage`. `flowW`, the numerator of the label, becomes `coveredUsage`.

Each name has to match its old role one for one. An accidental swap would still compile and would quietly change what the slices mean. So the remainder must still subtract base, factory, turbine and exported, and not imported or stored. I keep the `totalUsage > 0.0` guard so the code still avoids dividing by zero. I also keep the `percentFlow > 0.0` check that decides whether segments are drawn at all. Colour indices 42, 70, 71 and 45, plus `slotTypes[0]` and `slotTypes[1]`, keep their positions. The local variable name `slotTypes` stays, so only its source changes. `formatValue` needs a check that it keeps the same signature and the same output as the old load formatter.

A test should set known usage values on `Simulation` and assert that the six ratios and the remainder match. It should also check that the label is the rounded percent of covered usage over total usage in the default locale. With zero total usage, no segments should be drawn. For the load case, the label should come out identical to what the old formatter produced for the same input.